The phone input row view works, but its code is hard to read. Local variables and method parameters have placeholder names such as `str`, `i`, `function1` and `obtainStyledAttributes`. These names say nothing about what the value holds, and one of them reads like a method call. Anyone changing the country-code fallback, the error tip or the text-changed listener has to work out what each argument is. Please give these values names that describe their meaning. Public method signatures and all behaviour must stay exactly as they are, so that callers and XML layouts are unaffected.

The constructor reads styled attributes only when `attrs` is non-null. It stores the `TypedArray` in a local called `obtainStyledAttributes`, which is the name of the very method that produced it. It then passes the left icon, country code, hint and send text into the setters, applies the row background only when one is given, and recycles the array in a `finally`. The rest of the class is a set of small setters whose parameters are `str`, `i` or `function1`. None of these names tells the reader whether the value is a hint, an error tip, a resource id or a listener. That is the whole problem: the behaviour is fine and the naming hides it.

I'm limiting the change to renaming locals and parameters. The local becomes `typedArray`. `getPhone`'s temporary becomes `phone`. The setters take `countryCode`, `tip`, `hint`, `resId`, `listener`, `phone` and `text`. Java parameter names are not part of the method signature. So callers elsewhere in the project, and the XML attributes read through the `PhoneInputRowView` styleable, are unaffected. Nothing else in the project should need to change. I'd still grep for reflection or named-argument use from Kotlin callers, because Kotlin can't use named arguments for Java methods anyway. No signature changes, and none are expected.

I considered going further. I could rewrite `getPhone`'s odd condition, which assigns inside the `if` and checks `toString()` for null even though that never yields null. I could also drop the `(Drawable) null` cast. Both would tempt a logic change into what should be a pure rename, which makes the review harder. So I keep the control flow identical and only swap names. The `setLeftIcon(int)` overload does not need the cast, because `null` cannot match the `int` overload, so only the `Drawable` one applies.

The edge cases to keep intact come from the existing comments and conditions. `setCountryCode` replaces a null value with "+91" but shows an empty string as it is. `setErrorTip` hides the error text with `GONE` when `TextUtils.isEmpty` is true. `setSendText` returns early for null or zero-length text, so the current label stays. `setLeftIcon(int)` treats 0 as "no icon". `setOnTextChangedListener` adds a new `TextChangeWatcher` on each call, so earlier watchers stay active. `getPhone` returns "" for null text and otherwise trims. Reassigning the parameter in `setCountryCode` still works once it is named `countryCode`, since it isn't final.

Renaming the parameter in `setSendText` to `text` is fine, as there is no field or local called `text` in that method to shadow. In `setPhone`, a local `Editable text` already exists. I'm naming that parameter `phone` instead, so the two don't collide.

Tests should pin the observable behaviour so the rename can be checked as a no-op. `setCountryCode(null)` shows "+91", and an empty string shows empty. `setErrorTip("")` and `setErrorTip(null)` leave the error view `GONE`, and non-empty text makes it `VISIBLE`. `setSendText(null)` and `setSendText("")` keep the prior label. `getPhone` trims surrounding spaces. Building the view with attributes but without the background attribute keeps the container's original background. Two text-changed listeners both fire on one edit.